When the date-setting fragment is opened with an arguments bundle that lacks the setting data, the default AttendanceSettingDate is thrown away and the setting becomes null. That probably crashes or breaks the screen later. A default setting should be kept unless a real setting is passed in.

In initView, settingDate starts as a fresh AttendanceSettingDate. Then, whenever getArguments() is non-null, it is overwritten with whatever bundle.getSerializable(SettingItemActionActivity.EXTRA_SETTING_DATA) returns. A bundle can exist without that key, for example when it carries only page-tracking info that LogUtils.getPageId reads. In that case settingDate becomes null. Code further on that builds data from settingDate would then probably fail.

The smallest fix is to add a null check on the serializable itself to the existing condition, so the default is replaced only by a real value. Reading the key twice is slightly wasteful. A local variable would avoid that, but the cost is trivial. The tracking call still receives the bundle unchanged. A test should check three cases. A bundle without the key leaves a non-null default. A bundle with the key uses the passed object. A null bundle keeps the default.